Pull-to-refresh on the trending-now home screen goes to the fragment's old `reload()` entry point. The fragment now does its loading through `loadData()`, so the refresh gesture should trigger that same load. Otherwise a pull may not refresh the content as users expect.

Today `TrendingNowRefreshListener` implements the smart-refresh `OnRefreshListener`. Its `onRefresh` ignores the `RefreshLayout` argument and calls `fragment.reload()`, and the class Javadoc says it forwards to `reload()`. The fragment's loading entry point is being renamed, or merged, to `loadData()`. This listener then has to call the new name, or it won't compile, or it will keep hitting a stale path. A similar rename of a fragment field, `pickerData` to `personDetailPickerData`, is going through other forwarding helpers. So this fits a wider cleanup of fragment member names.

The fix is small: call `fragment.loadData()` and update the Javadoc so it names the real target. I'm not adding a wrapper `reload()` on the fragment, because that would keep two names for one action. The layout argument stays unused. I still need to check that `loadData()` is reachable from this package, and that it ends the refresh animation the way `reload()` probably did. A test should confirm that one `onRefresh` call produces exactly one `loadData()` call on the fragment.